In the pager adapter's index-building loop, the local variable is called `result`, although it holds a gallery file entry and not the result of anything. The same misleading naming shows up across the gallery code. It should be renamed to say what it holds, with no change in behaviour, so the keying logic is easier to follow.

The loop walks `items`, casts each element to `FileEntry`, and writes its page index into `activity.indexMap`. When the source type is 2, the key is the file URL plus the display name. Otherwise the key is just the URL. The variable holding each element is named `result`, which suggests a computed outcome and hides the fact that this is the entry being indexed. I'm renaming it to `entry` everywhere it is used in the loop. It's a local name only, so nothing outside the loop can reference it. The cast, the source-type check, the key concatenation and the index `i` stay exactly as they are.

This belongs with the other naming cleanups in the gallery code, such as `holder`/`view`/`position` and `internalDcimFolder`/`externalDcimFolder`. I'm not touching the bare literal 2 for the source type. That would be a separate change, and the same value is probably checked elsewhere. Existing tests covering lookups in `indexMap` for both key forms should still pass unchanged.